The pinyin utility has small redundancies that make it harder to read and a little wasteful. A string is trimmed twice. Two methods declare a local that just copies the class's shared output format. The full-spelling conversion looks up a character's pinyin twice, once to check the result and again to use it. Clean this up without changing any output.

In cn2FirstSpell the input goes through chinese.trim().trim(). The second trim does nothing, so one call is enough. Both cn2FirstSpell and the second conversion method also declare a local defaultFormat that is only an alias for the static MyPinyinUtil.defaultFormat. The calls that follow already set the case and tone type on the static field, so I can drop the alias and refer to the field directly. Behaviour stays the same because the local and the field are the same object.

The second method stores PinyinHelper.toHanyuPinyinStringArray(curchar, defaultFormat) in temp. It checks temp for null or empty, then calls the helper again to get element [0]. Appending temp[0] removes the duplicate lookup. It also ties the appended value to the array that was just checked. Since the calls stay inside the same try block, the catch for BadHanyuPinyinOutputFormatCombination still covers them. A test should confirm that mixed Chinese and non-Chinese strings, and input with leading or trailing spaces, produce exactly the same spellings as before.